The ad manager has two off-by-one errors. An ad whose target position falls exactly on the last item of an incoming page is never placed. The maximum-ads cap also lets one ad more than the configured limit through. Ads should land on every position up to and including a page's last item. The cap should stop insertion once the limit is reached, so the number of ads shown matches the configured rules.

Right now `theListWillHaveAds` requires `nextAdPosition` to be strictly less than `numberOfElements + numberOfAdsAdded + newListSize`. If the next ad is due exactly at the last slot of the new page, it is skipped for this page. It probably then falls behind the running count on the following page and is never inserted. Changing the upper comparison to `<=` makes the window run from just after the counted items through the last item of the page. I keep the lower bound strict because a position equal to the already-counted total belongs to the previous page. I also reword the doc comment to match.

`isMaxAds` has a similar slip. It returns true only when `adRules.maxAds < numberOfAdsAdded`, so with a cap of N it still allows an (N+1)th ad. Using `<=` blocks further ads as soon as the count reaches the cap. The -1 "no limit" branch stays untouched.

Tests should cover three cases. An ad position equal to the page's last index must produce an ad. A position one past the end must not. With `maxAds` set to N, exactly N ads are inserted across pages.